Screens in the app reach the same two helpers under many different names. The ad step before opening a screen is called runWithAd, showAdThen, runAfterAd or showAd depending on the file. The promotion helpers are imported from gift, app.promotion or app.policy. The call sites should agree on one name for the interstitial step and one promotion package, so the code is easier to read and maintain.

In MainActivity, the sound meter, history, camera and record-delete pages open through AdHelper.runWithAd with a method reference such as this::openSoundMeter. PromotionPolicy comes from the gift package. Other screens do the same job under different names: showAdThen in RecordDetailActivity, runAfterAd in SettingFragment, showAd in RecordFragment. The promotion classes are spread across gift, app.promotion and app.policy. I'm settling on AdHelper.showInterstitial for the ad-then-continue step and on a single promotion package. That package holds PromotionPolicy, which exposes isGiftEnabled (true when the user is not VIP) and openRatePage. I prefer one name over several aliases so that readers stop wondering whether runWithAd and runAfterAd behave differently.

MainActivity needs only the import swap and the four call renames. The else branch that calls switchPage(1001, false) when the sound meter is already showing, and the adjust menu item that calls switchPage directly, both stay without an ad. Callers in other files pass lambdas that take the ad flag. MainActivity passes no-argument method references, so I still need to check that showInterstitial accepts both callback shapes, or that openSoundMeter and the other open methods match its callback type. A test should confirm that each tap still reaches the same open method after the ad step, and that VIP users skip the gift UI.